On the C2B transfer confirmation screen, confirming a payment leaves the user stuck. The shared observer that screen relies on only handles the apps-list kind, so the payment result is never acted on. No loading dialog appears, failures are silent, and a successful payment never opens the C2B transfer result page. The screen should show loading while the request runs. It should show an error toast on failure and open the result page with the payment response on success, so users can see the outcome of their transfer.

Today `LiveDataObserver` in `app.observers` is a partial skeleton. Its switch on `type` holds only the body for kind 0, which casts the target to `AppsFragment` and the value to a `List`. `C2BTransferConfirmationActivity` probably registers with kind 3, and that kind has no case, so its pay result falls through and is dropped. I will add case 3, which casts the target to `C2BTransferConfirmationActivity` and the value to `Resource`, and update the class comment to say that kinds 0 and 3 are handled.

Sibling observers, such as two of the transfer-to-bank handlers, call `ResourceDialogs.handleActivityLoading` and then `showErrorToast` back to back without checking state. Here I want an explicit order instead. I let `handleActivityLoading` manage the dialog first. Only once `isLoading()` is false do I branch: on `isError()` I show the error toast, and on `isSuccess()` I read `resource.data` as a `TransferPayResp`. If that data is null I do not navigate, because the result page would have nothing to show. Otherwise I put the response in a one-entry `Bundle` under "transferPayResp" and call `Router.route` to "/partner/c2bTransferResult" with no extra callback. That key and path have to match what the result screen reads, and I still need to check that screen. This needs imports for `Bundle`, `Router`, `Resource`, `ResourceDialogs` and `TransferPayResp`.

Tests should cover four cases. A loading resource triggers only the dialog handling. An error shows a toast and does not route. A success with a non-null `TransferPayResp` routes once with that object under "transferPayResp". A success with null data neither routes nor throws. Kind 0 should keep its current behaviour.